When the carousel screen's coroutines are cancelled, for example because the user leaves the screen, the motion-loading and gallery-loading code catches the cancellation as an ordinary failure. It logs it, reports it to analytics and carries on. Cancellation should stop the work quietly, and only real failures should be reported.

In CarouselViewModel, the block that collects motions and calls setState with SetMotionsState ends in a catch of Throwable. That catch calls analytics.trackGeneralError and DebugLog.logException. LoadGalleryImagesAction does the same around the combine of gallery photos with getRecentlyUsedPhotos. Coroutine cancellation is delivered as a CancellationException, so these broad catches swallow it. Every normal teardown is then recorded as a general error. It also probably lets the code after the catch keep running in a coroutine that should already be stopping, which breaks structured cancellation.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the existing Throwable branch. That keeps the current error handling for genuine failures unchanged. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and narrowing would not help. Both call sites need the same treatment. A test should cancel the collecting job mid-flow and check that trackGeneralError and logException are not called. It should also check that a real thrown error is still reported.